The screen fragments' `newInstance` factories only take `HashMap<String, Any>`. Callers holding maps with nullable or narrower value types are rejected, because `HashMap` is invariant. Every screen should accept a map of any value type, and a missing required view should fail clearly.

Today `newInstance` in ErrorFragment, WarningFragment, BatchEmptyFragment, TimeoutFragment and InstructionsFragment takes `HashMap<String, Any>`. CardInfoFragment's takes `HashMap<String, Any?>`. Since `HashMap` is invariant, a caller's `HashMap<String, String>` or `HashMap<String, Any?>` fits at most one of these. A star projection, `HashMap<String, *>`, accepts all of them. It still goes straight into `putSerializable` under "data_key" as before, so the contract that values must be Serializable is unchanged. The other fragments changing alongside should probably get the same signature, and their callers need a look.

`findViewById` returns a platform type. Views that are used directly, without `?.`, would only throw later at the point of use. I mark those with `!!` so a missing id fails at lookup with a non-null type. Views already handled with `?.`, like `tvTitle` and `tvMessage` here, I leave nullable. A test should pin down that a map with null values can be passed and read back from the arguments.